The create-folder listener calls helpers with unreadable names, `l0_2.l` and `b_2.i`. Readers cannot tell what the empty-name check or the path building does. I want these calls to point at descriptively named helpers so the SecretAlbum folder logic reads clearly, while keeping behaviour exactly as it is.

Right now `onClick` asks `androidx.fragment.app.l0_2.l(owner.input)` whether the folder name is empty and shows a toast if it is. Otherwise it builds the target path with `android.support.v4.media.b_2.i`, which takes a StringBuilder that already holds the SecretAlbum directory, plus the separator and the typed name. From the call sites that helper probably appends its two strings and returns the result. Neither name says this, so I am moving the call sites to helpers named for what they do: `ChimpanzeeTestLevels.isTextEmpty` and `SchulteAndTileLevels.appendBoth`. Adding a wrapper or inlining `StringBuilder.append` here would leave the same unclear helpers in use everywhere else.

`b_2.i` is shared, so every caller has to move with it. That includes the `toString` methods, the image targets, the activities and `RenameDialog`, where `a_2.f` also becomes `DevilCalculationLevels.fileExists`. The imports and any comments that name the old helpers need updating too. This is a pure rename, so a test only needs to pin that an empty input still toasts, and that an existing folder still toasts without `mkdirs`.